PetPhotoGridFragment and many other fragments still implement BaseView2, a duplicate of the shared view contract. Every fragment should implement the single BaseView contract, so there is one view interface to maintain and presenters bind to views in a consistent way.

Right now PetPhotoGridFragment extends BaseFragment and implements BaseView2<PetPhotoGridPresenter>. It imports BaseView2 from the base package. The same pattern shows up across many fragments: DogCardApplyOneFragment, DogDeadApplyFragment, MallGoodsListFragment, ThousandPlanIntroFragment and others. Having two parallel view interfaces splits the MVP contract. I'm moving everything onto BaseView so the duplicate can eventually go.

The move is mechanical. I change the import and the implements clause and keep the same presenter type parameter. Before I do this I need to check that BaseView is generic in the same way and declares the same methods as BaseView2, probably setPresenter or similar. If they differ, each fragment's overrides have to change too. I should also check that the presenter contracts referencing these views were updated alongside them. A plain compile of the module is the real test. After that, a quick check that the photo grid still gets its presenter and loads.